LoginActivity casts the gradient from BaseColorViewModel to Drawable before setting it as the window background on API 21+. That cast is clutter and hides whether the type is correct. The background should be set straight from the typed value, with no cast and no leftover import.

On API 21 and later, LoginActivity sets the status bar color from the government's navigation bar color. It then calls setBackgroundDrawable with BaseColorViewModel.getGradientDrawable().get(), cast to Drawable. The cast suggests getGradientDrawable has until now returned a raw or untyped observable wrapper. The other changes probably give it a proper generic type argument, so get() already returns a Drawable subtype. After that, the cast and the android.graphics.drawable.Drawable import have no purpose.

I'd rather fix the type at its source than keep casting at each call site. A cast only turns a type mismatch into a runtime error, while a typed getter fails at compile time. Other activities or bindings that read getGradientDrawable probably carry the same cast, so they need a look too. A test should check that the login window background is the gradient on API 21+, and that nothing is set below API 21.